The auto-selection navigator fragment builds its view model by calling the default factory directly. This gives a fresh, unretained instance that is not tied to the fragment's ViewModelStore. The view model should be scoped to the fragment and survive configuration changes like every other view model.

In AutoSelectionNavigator, the lazy viewModel calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java). That calls the factory outright and skips the ViewModelStore entirely. Each new fragment instance, for example after rotation, gets a new EmptyNavViewModel. Nothing calls onCleared on it, and any CreationExtras such as a SavedStateHandle that the default factory would supply through the provider path are probably lost. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index by class. The fragment owns the store, and the same factory still does the construction.

I could use the `by viewModels()` delegate instead, but that depends on fragment-ktx being on the classpath. The explicit provider matches the existing lazy pattern and only needs the lifecycle import. The koin import stays, but whether EmptyNavViewModel needs constructor arguments should be checked against what the default factory can build. Other navigators that call the factory directly probably need the same fix, which is worth a search. A test should recreate the fragment and assert that it gets the same EmptyNavViewModel instance back.